The route list item binding base no longer builds cleanly. It still imports RouteCollectionViewConfig from the commuter skew-scroll package, but that config now belongs with the route search results. It also gives callers no way to hand a route or the skew-scroll view model to a list item. Adapters that get the binding from its bind or inflate helpers must cast to the concrete class to populate it. The item binding should resolve the config from its current home and let callers set the route and view model directly. The favorite-route register screen's binding base needs the same treatment.

Right now SkewScrollResultBindingBase holds the view fields for the summary row: the accuracy, time, fare and note views, the icon list and rootLayout. It has the protected constructor that assigns them and the static inflate and bind helpers that return the base type. It declares no layout variables at all. Its import of RouteCollectionViewConfig still points at jp.co.evvario.jreastapp.commuter.skewscroll. The config is moving to jp.co.evvario.jreastapp.routesearch.result, and RouteSearchViewType gains a getCollectionViewConfig() that builds it with RouteCollectionViewConfig.of. So the stale import has to follow the config. The same fix applies in FavoriteRouteRegisterBindingBase, FavoriteRouteRegisterBinding and the route model file that imports it.

The missing variables are the real gap. Anything that calls bind or inflate receives a SkewScrollResultBindingBase and cannot push a Route or a SkewScrollRecyclerViewModel into it without a downcast. I could have adapters cast to the concrete binding, but that ties every caller to the implementation and breaks quietly if the layout changes. I will instead follow the usual data binding shape: protected @Bindable fields named route and viewModel, plus abstract setRoute and setViewModel taking @Nullable arguments. FavoriteRouteRegisterBindingBase gets the same pairing for favoriteViewModel and viewModel. The names must match the variables the layouts and BindingVariables use, so that still needs a check.

Making the setters abstract means every concrete subclass must now implement both, storing the value and requesting a rebind. I expect the concrete item binding already has matching methods, but it needs a look before I rely on that. Both setters accept null, so unbinding or recycling a row must not crash, and the rendered text should fall back sensibly. A test should bind a route and view model through a base-typed reference and check that the summary views update. It should also set null and confirm nothing throws. Any remaining references to the old commuter package still need a search.